The game screen no longer builds against the reworked classes it talks to: the main screen, the game session, the menu and chooser screens, the leaderboard panel, the piece-choice widgets, and the move-parsing package that has moved. There are also runtime gaps. `showMessage` crashes instead of showing anything. `showLeaderboard` still takes the old stat type, while the callbacks interface now uses the score category. The screen should compile and keep its current behaviour: online updates, undo offers, resigning, focus navigation and the end-of-game panel. Messages should appear in an ordinary menu.

This screen coordinates nearly everything: starting and restarting games, saving, resigning, applying online updates, leaderboards, chooser screens and keyboard focus. Most of that work goes through fields and methods on collaborators that have been renamed or restructured.

The main screen's old flag and helpers (`panelOpen`, `closePanel`, `resetPanel`) become a `finished` flag plus `rebuildLayout`. Each place that closed the panel now clears `finished` and rebuilds: start, restart, new game, the explicit close callback, and after a successful load. The keyboard checks read `finished` instead. `setScaleMode` becomes `setStage`. I keep the existing 1/2/3 mapping and its comment. The opponent test now reads `hasOnlineInfo()` from the session holder's state.

The session has the most churn. The timed controller now comes from `boardHolder`, and resignation is allowed when `playerInfo.isHuman()`. Events go to `repository`. The match id comes from `sessionHolder.getState().gameId`, and decoding uses `gameStateProvider.deserialize`. The move parser is now a `MoveSource` from `settingsProvider`, cast to `MoveListDecoder` for `parse`. The local move count comes from `gameStateProvider.game.getMoves()`. Storing match data now writes `onlineInfo` on the holder's state and calls `moveLog.refreshClock()`. Submitting remote moves moves to `matchRecorder.submitMoves`, which takes the game id first and the local user's id second. That is the reverse of the old call, so I have to watch the argument order. `NewOnlineGameEvent` now takes the participant count rather than the list. The save title comes from `history.eventBus.getText()`; that name is unclear, so I should confirm it really yields the title.

The rest are smaller renames:
- The menu's mute label is on `mainButton`.
- The choosers use `refreshLabels`.
- The piece-choice dialog uses `createImageButton` and `TableLayouts.buttonRow`, and marks the first button through `focusState.preferred`.
- The leaderboard panel writes to `leaderboardLabel` and builds labels through `uiFactory.createLabel`.
- The focus helpers become `setFocus`, `findActorInDirection`, `offerNavigation`, `fireFocusEvents` and `fireInputEvent`.
- `isBoardInteractive` asks `isDesktop()`.
- The analysis click handler reaches the screen through `game`.

Some behaviour changes are deliberate. `showMessage` now opens a `MenuModel` with an empty title and the message, reusing the existing menu path instead of adding a dialog type. The games controller can only show leaderboards by category, so `showLeaderboardById` opens the full list and I note that in a comment. `openGameServices` now calls `quickMatch`, which I should check matches what the services button is meant to do. `showLeaderboard` takes `ScoreCategory` to match the callbacks interface. The undo offer is gated on ads not being removed and on the `scaler` eligibility check, which replaces the two old boolean observables. Because the meaning flips from "disabled" to "eligible", I need to check the sense carefully. The context also gains an undo controller, which callers constructing it must supply.

Tests should pin down the network update path. With 12 local moves and 14 parsed moves, exactly moves 12 and 13 should be submitted, with the ids in the new order. An update with no new moves should store the online info and refresh the clock without submitting anything. A rejected submission should dispatch `UiEvent(7)`. Closing the panel should leave `finished` false after a rebuild. `showMessage` should push a menu carrying the message text. Resigning should dispatch `UiEvent(12)` only when the player is human.